The confirm-job dialog tests set up their world in an awkward way. To put the seed driver near the pickup, they open their own raw HTTP connection to the local test server and hand-build the driver's state header with fixed coordinates. To clean up after each test, they create an instance of another test class and borrow its cleanup. Both are brittle and tie this test to details it should not own. I want these tests to place the driver and end the ride through the same shared test support the other trip tests use, so the setup stays consistent across the suite.

Right now ConfirmJobDialogTest has a public static driverAt(lat, lng). It builds a java.net.http client, sends a request to the jobs endpoint with the seed driver's session in the Authorization header, and puts an X-Gocatch-State JSON with the coordinates and available:true in another header, discarding the answer. Both tests call it with one fixed point before opening Home. The @After method does new JobDetailsFragmentTest().endTheRide() and then Chooser.restore(). That endTheRide only looks up passenger 1001's current job and marks it closed.

This is a poor fit. The test reaches into another test class's instance method for teardown, which couples two unrelated suites. It also talks to the server with its own client and a hand-made header, outside the helpers the trip tests already share. I would rather rely on Trip. I'll give it an end() that closes the ride, and have the driver report in with Trip.driver, as a PUT to the driver 2001 background-location-update path with an empty JSON body. The seed driver then probably shows up at its usual spot near the pickup, so the test no longer has to spell out coordinates. JobDetailsFragmentTest's own endTheRide should call Trip.end() too, with its comment no longer saying it is only the passenger's ride. Then the passenger lookup lives in one place, and the unused Accounts, Job and Jobs imports there need a look.

driverAt is public, so before I make the new helper private I need to check that nothing else calls it. The HTTP client imports go away. I should confirm that the seed driver's default location really counts as nearby for the quoted fare and for the Google Pay test. If it doesn't, the request flow will show "No cars available" instead.

While I'm in the support code, the check for whether AsyncTask's pool is busy is repeated in settle, finishRequests, Trip.answered and GcmRegistrarTest. I'll pull it into App.requestsUnderWay(). Trip.answered then also counts queued tasks, not only active ones. The tests should still request a ride with the notes, incentive and saved card, pay with Google Pay, and leave Home clean for the next test.